The playlist manager misbehaves in three ways. When a load fails because the file is unreadable, the status stays unset instead of reporting a loading error. A cancel before expansion reports cancellation but still runs the post-expansion checks. On a successful expansion, AudioService is given the unexpanded playlist while the shared current playlist becomes the expanded one. The service and status should reflect what actually happened.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets result to null, then falls through to the checks that follow. Those later checks are not meant to run after a cancel. I will return straight from that branch so the cancelled status and error broadcast are the final word. Note that this branch reads loadedPlaylist.id before the null check in the next branch. I am leaving that ordering alone here, but it still needs a look. On success, AudioService.onPlaylistExpanded receives loadedPlaylist, and broadcastExpanded then swaps the shared playlist for result. That leaves the service holding a different object than the shared current playlist. Passing result makes them agree.

In the load path, only the success branch (fresh or STALE) sets a status. When loader.isFailed(), nothing is set, so a garbage file leaves the status unset. I will add an ERROR_LOADING branch. The other two manager variants get the same three fixes. Tests should check that AudioService.playlist is the same object as the current playlist after expand-and-save. They should also check that loading a non-playlist file yields ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast.